Running a root shell command can hang. This happens when the command writes a lot to stderr. The shell then blocks writing its error output, and we are still waiting on stdout, so neither side makes progress. Root commands should finish however much error output they produce. Their non-blank error lines should still be collected and returned as before.

Right now the Root class writes the commands to the shell and drains stdout through brRes. Only after the shell has ended does it read brErr. It adds each non-blank line to errorList, and errorList is created lazily, so it stays null when there are no errors. The comment admits stdout is drained first. If stderr output fills the pipe buffer, the child blocks on its write, stdout never closes, and our read loop waits forever. That is a deadlock caused by reading the two streams in sequence.

I could merge the streams with a ProcessBuilder, but then errors could no longer be told apart from results. So I'll drain stderr on its own thread, started before the commands are written. It keeps the same non-blank filter and fills a separate list. After stdout is finished I join that thread. I assign errorList only when the list is non-empty, so callers still see null for "no errors". The brErr reader has to become final to be used inside the thread. A test should run a command that sends a large amount to stderr and check that the call returns and the error lines come back.